The dialog factory for play, call, code, review and notice popups no longer lines up with the helpers it depends on. It reaches the factory's context, the review prompt's stage id and the review feedback link through names that the base holder class, the review prompt object and the app-links helper do not seem to provide any more. The module stops building and every popup built here goes with it. The factory should build again against those APIs. Every dialog should keep its current text, buttons, analytics events and feedback destination.

Almost every builder in DialogFactory creates its ContentDialog or NoticeDialog from holderContext, the context it gets from ContextHolder. The gold select, wait, free play, battery, tutorial, call, code, gold-not-enough, tutorial timeout, review, reason and screenshot dialogs all do this. The review flow does two more things. Its analytics calls pass ReviewPrompt.stageId as the third argument. The feedback button opens AppLinksManager.getFifthAppLink() with ACTION_VIEW. The companion code I'm updating has moved away from these names. ReviewPrompt's own logging calls getStageId(), and the neighbouring factories reach PlayControl through userId and stageId. So the cause is probably API drift rather than a logic bug: the holder property, the review stage accessor and the link getter now go by other names, and this file still uses the old ones.

The fix is to point each reference at the current name and change nothing else. ContextHolder probably exposes its context as context now, so every ContentDialog(holderContext) and NoticeDialog(holderContext) becomes ContentDialog(context) or NoticeDialog(context). I still need to confirm the property name in ContextHolder. The six review analytics calls in the review, request and feedback dialogs switch to ReviewPrompt.getStageId(). That matches how ReviewPrompt itself reads the value. The feedback button opens AppLinksManager.getReviewFeedbackLink(). I should check that this getter resolves to the same link the old one did, so the button keeps its destination. I won't add a compatibility alias back in ContextHolder or ReviewPrompt. The other call sites have already moved to the new names, and a second name would only split usage again.

Shadowing needs care when renaming to context. createPurchaseDialog takes its own context parameter. The review request and feedback dialogs also receive a context, since createReviewDialog passes contentDialog.context into showReviewRequestDialog and showFeedbackDialog. In those functions, context already meant the parameter and still will, so their behaviour doesn't move. In the no-argument builders, context resolves to the inherited property. That is what holderContext gave before. The class constructor parameter is also called context, but it isn't declared as a val, so inside member functions it shouldn't resolve to it. The comments that say "not holderContext" need rewording to "the factory's own context", so they don't point at a name that no longer exists.

Everything else stays as it is. The gold select and free play subtitles are still formatted with a fixed 0. createCallGoldDialog still formats with 0 and createCallOkDialog with callPay. createBatteryDialog and createCallOkDialog still return BaseDialog. The review dialog still sets DialogAnimation and dismisses before it opens a follow-up. Each builder's title, text, content strings and button handlers are unchanged.

Outside this file, the same alignment is happening in AccountDialogFactory, ReviewPrompt and TorteTroFragment. Other files probably still reference holderContext, ReviewPrompt.stageId or getFifthAppLink. I need to search the project for these before calling the build green, especially other ContextHolder subclasses.

A test should first make sure the module compiles. After that it should check that createReviewDialog's fun and bad buttons log with ReviewPrompt.getStageId() as the third argument. It should check that the feedback button starts an ACTION_VIEW intent for the review feedback link. It should also confirm that a dialog from a no-argument builder uses the factory's context, while createPurchaseDialog uses the context passed in.